The shared static lists in AppState have names that say nothing about their contents. The audio tracks live in itemBeans, the scanned documents in itemRecords, the videos in dialogListeners, and a list of MediaLibrary.Album in pageListeners. MediaScanner, the activities and the fragments all read and write these lists. The misleading names make it easy to clear or index the wrong one, for example on exit, when dialogListeners looks like it holds listeners. Each list should be named after the media it holds. Scanning, display and cleanup must behave exactly as they do now.

Today MediaScanner.loadAudios clears AppState.itemBeans and fills it with AudioInfo entries from the audio cursor, which is ordered by TITLE_KEY. loadDocuments clears AppState.itemRecords before querying, so a null cursor leaves it empty. It then adds each DocumentFile and sorts the list with ModifiedDateComparator after every add. The field types already say what each list holds: List<AudioInfo>, List<DocumentFile>, List<MediaLibrary.Video>, and List<MediaLibrary.Album>. Only the names are wrong, and nothing about behaviour needs fixing. I'm renaming them to audios, documents, videos and images. The last is probably the photo album list, given its element type.

I considered adding accessors, or keeping the old fields as deprecated aliases. But every caller touches these public static lists directly: adapters receive the list itself, and MusicPlayActivity indexes it by position. An alias would keep the misleading names alive and risk two names drifting if one is ever reassigned. A straight rename lets the compiler find every use. In this class that means the clear, add and sort calls and the Javadoc that names the lists. The existing inline comment on the sort stays as it is.

Beyond this file, DocListActivity passes documents to DocumentAdapter. MusicFragment and MusicPlayActivity index audios. MainActivity and ConnectedActivity clear audios and videos on exit. The image list's users and anything else that touches these fields still need a look, including comments and any string-based references the compiler won't catch. Tests should pin down unchanged behaviour. loadAudios should replace AppState.audios rather than append, in TITLE_KEY order. loadDocuments should leave AppState.documents empty when the query yields nothing, and newest first otherwise, with failing rows skipped. The exit paths should still empty the audio and video lists.